FriendReqRecievedList builds on short, unclear names for its activity base class, its refresh callback interface and the RecyclerView scroll-listener call. The screen is hard to read and easy to break. It should use the real support-library names, with the same behaviour.

Right now FriendReqRecievedList extends android.support.v7.app.n and implements SwipeRefreshLayout.b_2. Its refresh entry point is a method named a(), which clears friends and friendIds and sets loading before reloading. Setup attaches PaginationScrollListener through recyclerView.a(...). None of these names say what they are, and the refresh callback only works if the single-letter method matches the interface. I'm switching to AppCompatActivity, SwipeRefreshLayout.OnRefreshListener with onRefresh(), and recyclerView.addOnScrollListener(...). The logic stays the same: loading is still set before loadRequests(query), so the first page isn't requested twice.

The same renaming is going on elsewhere. ChatPeopleActionHandler gets Fragment, onRefresh and the notifyItem* calls, and other screens get the Glide and Fabric names. So I should also check PaginationScrollListener and any remaining a() calls in other files. A quick test: trigger a swipe refresh and confirm onRefresh empties the list and the duplicate-id set, then scroll to confirm paging still fires.